The push notification code calls its libraries through short, unclear names: `TaskStackBuilder.h`, `c` and `a`, builder methods `m`, `l`, `k` and `c`, `FirebaseMessaging.p()`, `RemoteMessage.j()`, and a `ua.f_2` class for reading the Huawei app id. Nobody can tell from the code what it does, and it is hard to check or change safely. It should call the published Android, Firebase and Huawei APIs by their documented names. Notifications, back navigation, token retrieval and analytics tracking must behave exactly as they do today.

Right now this class builds three kinds of notification: a deep-link one with id 6 on "DIP_CHANNEL", a breakdown one with id 5 on "BREAKDOWN_CHANNEL", and a chat one with id 7 on "DIGITAL_CONVERSATIONS_CHANNEL". It also fetches a push token from either Firebase or HMS. The logic is readable, but every library call goes through a name that says nothing. `TaskStackBuilder.h(context)` is clearly the factory. Builder calls such as `m(title)`, `l(body)` and `k(pendingIntent)` set the content, and `c()` produces the `Notification`. The HMS branch gets its app id through `new f_2().a(context).b("client/app_id")`. None of this can be checked by reading it.

The fix is to replace each opaque call with the documented public method it corresponds to. That means `TaskStackBuilder.create`, `setContentTitle`, `setContentText`, `setContentIntent`, `build`, `FirebaseMessaging.getToken`, `RemoteMessage.getNotification` with `getTitle` and `getBody`, and `AGConnectOptionsBuilder().build(context).getString(...)` in place of `f_2`. I could put a small adapter around the odd names instead. That would leave two layers to understand and would still depend on classes whose purpose is unclear. Calling the real APIs directly is the smaller and clearer move.

The part that needs care is the `TaskStackBuilder` pair. `c` and `a` are both used to add intents, but in different positions. In the chat path `c` adds `HubActivity` first, and `a` then appends `HelpAndContactActivity` and the chat intent. That pattern matches `addNextIntentWithParentStack` for `c` and plain `addNextIntent` for `a`. If I swap them, the Back sequence hub → help and contact → chat could change, or extra parent activities could enter the stack. The same `c` appears in the deep-link, breakdown and registration paths, so those all become `addNextIntentWithParentStack`. On the notification builder, `c()` is `build()`, which is a different method from the stack builder's `c`, and I have to keep the two apart.

I am keeping behaviour the same and changing only names. The Firebase branch still calls `getResult()` on a task it never waits for. The deep-link path still tests `title` before setting the body text. Both deserve a separate look rather than being folded into a rename. The source extra stays "DIP", the HMS scope stays "HCM", the `is_live_person_active` gate stays, and the analytics calls are untouched.

Other code goes through the same cleanup at the same time. The encrypted preferences type used elsewhere gets readable accessors like `getString`, `getInt`, `getBoolean`, `remove` and `apply`, and a random source gets `nextInt`. The classes that take the place of `ua.f_2` and the opaque builder methods need to be real dependencies on the classpath. I still need to check the Gradle setup so that `AGConnectOptionsBuilder` and the AndroidX, Firebase and HMS artifacts resolve. I also need to search for remaining callers of `f_2` or the short methods.

Tests should pin down the visible results. Each path should post with the right id and channel, with the expected title, text and content intent. `handleFirebaseMessage` should pass the notification's title and body through, and pass nulls when there is no notification payload. The chat path should build its stack in order for signed-in users, with the chat intent carrying `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and its three extras. Signed-out users should get only the registration activity. Nothing should be posted when the remote flag is off. On the token side, a test should confirm that the HMS branch requests the value under "client/app_id" with scope "HCM", and that any exception still produces null.